In the multi-zoom calibration setting code, the local holding the login username is called strManufacturer, even though it is read from the login handle's username getter and written into the request buffer as the username. The name misleads anyone reading or maintaining the request-building code. It should say what it holds, with no change in behaviour.

Right now the method reads loginHandle.getStrUsername() into a local named strManufacturer. Later, when building reqBuffer, it checks that local for null and copies its bytes in at offset 62, right after the port written at offset 58. Nothing about the value has to do with a manufacturer. It is the login username, so the name is wrong and makes the buffer layout harder to follow next to strDevPwd and pwd.

I'll rename it to strUsername and update the declaration, the null check, and the arraycopy that uses its bytes and length. This is a pure rename, and the bytes written into reqBuffer stay exactly the same. I should check that nothing else in the method still refers to the old name and that strUsername doesn't clash with another local. A test isn't really needed beyond confirming that it compiles and that reqBuffer still gets the username at offset 62.